The ActionBaseBinding2 binding class passes its arguments to the ViewDataBinding super constructor in the wrong order, and callers have no simple way to inflate it. It should build correctly and be inflatable directly from a LayoutInflater, like the sibling bindings in this package.

Right now the ActionBaseBinding2 constructor calls super(0, root, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, so this should be super(bindingComponent, root, 0). The other bindings in app.databinding make the same swap. The class also has no static factory, so anyone who wants an instance has to work out the inflation plumbing themselves.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_welcome_screen, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). It takes no parent because it is probably used as an activity root, which matches SingleTextBinding. The bindings used inside lists and dialogs take a parent and attach flag instead. That needs imports for R, DataBindingUtil and LayoutInflater. I'll also import ViewGroup to match the others, though it goes unused here. A test should check that inflate returns a binding whose subtitle and primaryButton are non-null and whose root is the welcome screen layout.